The tilt tracker measures the time between sensor events from a float copy of the nanosecond event timestamp. Once the device has been up for a while, that float cannot hold the small gaps between events, so the tilt angles are integrated with wrong or zero time steps. The interval should come out exact.

In onSensorChanged the previous timestamp is read from the public float field lastTimestamp, which is set from event.timestamp at the end of each call. SensorEvent timestamps are long nanosecond counts. A float has only a 24-bit mantissa, so at realistic uptimes the stored value is rounded to steps far coarser than the milliseconds between sensor events. The interval between events, probably used later to integrate angleX and angleY, then comes out as zero or as a large jump.

I will add a private long lastTimestampNanos, read it as previousTimestamp and set it next to lastTimestamp. I keep the public float field and still write it, because other code may read it and I have not checked that. The first-event check compares previousTimestamp with 0.0F. That still works for a long, since the field starts at zero. The code that computes the interval still needs a look to confirm it now does the subtraction on longs before any float conversion. A test should send two events whose timestamps are large, such as hours of uptime in nanoseconds, but only milliseconds apart. It should check that the computed step is correct and not zero, and that the first event is still treated as the first.